Several test classes built on the shared backend test base each carry their own copy of the same plumbing. One is posting a form straight to the local backend, the way another device would, and reading the reply. The other is simulating pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener. The copies have drifted: some close the stream and some don't, and one uses raw java.lang.reflect. Each also forces `throws Exception` onto its callers. This plumbing should live once in the base, so tests stay short and behave the same way.

Today CarScreensTest, FavoriteTest, LocationScreensTest, AddNewAdTest and PropertyListTest each open an HttpURLConnection to backend.baseUrl() plus a path, write the form as UTF-8, and read the response. They differ in small ways. Some wrap the input stream in try-with-resources, some call readAllBytes on it without closing it, and one only closes it. All of them declare `throws Exception`.

Pull-to-refresh is repeated as well. Each test does setRefreshing(true) and then invokes the private mListener's onRefresh, mostly through ReflectionHelpers. LocationScreensTest does the same with getDeclaredField and setAccessible.

I'll put a protected post(path, form) in BackendTest that closes both streams and returns the body as a String. It will wrap IOException in UncheckedIOException so the helpers in subclasses no longer need a throws clause. Callers that discard the reply can simply ignore the return value. Reading the body always also makes sure each request actually completes before the test moves on.

Next to it goes a static pullToRefresh(SwipeRefreshLayout) that sets the spinner on and calls the listener, matching what the gesture does. I'll use ReflectionHelpers everywhere so there is one reflection style. Making it static lets it take any layout without depending on test state.

The subclasses then shrink to one-line wrappers such as favourites, locations, category, newAd and backendAdd, and they drop their now-unused imports. A 4xx or 5xx reply will now surface as UncheckedIOException from getInputStream rather than a checked exception. That is fine, because tests fail either way.

No new test is needed. The existing refresh assertions should still pass unchanged, namely that the spinner stops after a failed refresh and that the list grows after a backend add. The existing checks on the JSON body returned by post should pass too.